When PCMResampler converts double samples to 16-bit PCM bytes, values outside the short range wrap around. For example, 40000.0 becomes -25536, which turns loud peaks into harsh clicks and distortion. Out-of-range samples should saturate at the 16-bit limits instead.

Right now the conversion maps each double with toInt and then toShort. toInt truncates toward zero, and toShort keeps only the low 16 bits, so anything past 32767 or below -32768 wraps around. The existing comment even documents 40000.0 becoming -25536. Resampling or gain can push samples slightly past full scale, so this wrap is an audible artifact rather than a theoretical one. The fix is to clamp each value into Short.MIN_VALUE..Short.MAX_VALUE as doubles with coerceIn before the existing toInt().toShort(). After clamping, toInt truncates safely and toShort can no longer wrap. Clamping after toInt would also work, but clamping the double keeps the change minimal.

The buffer setup, the little-endian order and the asShortBuffer view all stay as they are. I also need to update the comment so it describes clamping instead of wrapping. NaN should still go through coerceIn and toInt; probably it ends up as 0, which is worth a check. Tests should pin 40000.0 to 32767 and -40000.0 to -32768, check that in-range values such as 1.9 and -1.9 still truncate toward zero, and check that the exact boundaries are preserved in little-endian byte order.